The route-refresh action still refers to types and helpers with unclear short names for its callback interface, its unit return value, the list flattening and appending, and the map host singleton. It also reads the car context through a bare field. Related screen and session classes are moving to the standard Kotlin function and Unit types and to the car app library's public screen API. This action has to move with them so the project builds against those libraries and the code can be read. Refresh, route fitting and the settings page must behave exactly as they do today.

Today RefreshTask implements w2.a_2 and does its work in a(), returning j2.o_2.a as its unit value. In case 0, it copies the route list only when the list is non-empty and is a different reference from the stored routes. It flattens every route's points with k2.r_2.Q, appends the current position through k2.l_2.h0 and k2.m_2.I, and passes the result to CarMapHost.fitRouteToScreen. The default branch builds a SettingsPageScreen from receiver.e and pushes it. The names are unclear, and the surrounding classes are moving away from them. RouteListScreen now extends the car library's Screen. That means the e field is probably no longer the way to reach the context, and getCarContext() is. SessionAction and PlaceSearchJob are switching to Function0/Function2, Unit.INSTANCE and the coroutine types, so this class has to follow.

I could keep thin adapters that map the old names onto the new ones. That would leave two vocabularies side by side while every caller is migrating, so I rename in place instead. The interface becomes Function0 with invoke(). The unit value becomes Unit.INSTANCE. The list helpers become CollectionsKt.addAll, plus and listOf, and the singleton becomes CarMapHost.INSTANCE. I still need to check that CarMapHost exposes INSTANCE and that nothing else calls a() on this class.

Behaviour has to stay the same. The current position must be appended after all route points. An empty route list must never replace the stored routes. Reference equality, not content equality, must still gate the update. Tests should check four things: an empty list leaves routes alone; a new non-empty list replaces routes and fits them to the points plus the location; an id other than 0 or 1 pushes the settings screen; and invoke returns Unit.